The reader code writes the id of the bundled book, 1028, as a bare number in several places. It is the default book when nothing has been read yet, and it decides whether a book is read from assets or from the downloaded folder, in both the reader and the search screen. If any one copy drifts, the bundled book breaks quietly. The fix should give that id a single named home and use it everywhere. It should also tidy some nearby leftovers: misleading or numbered local names, pointless temporaries, and needless `!!` on values that are never null. Behaviour must not change.

Right now `BookReaderActivity` hard-codes 1028 four times. It is the fallback for `prefs.getInt("LastReadBookId", ...)` when the intent has no "BookId". It decides whether `xmlFile` is a bare "section$sectionId.bml" name or a path under `filesDir/<bookId>/`. It decides whether `assetsFolder` is empty. And it is the boolean passed as the first argument of `bookParser.loadChapter`. `BookSearchActivity` makes the same check when it chooses between `assets.open(...)` and a `FileInputStream` under `filesDir`. These copies are all one idea, "this is the book shipped inside the APK", but nothing ties them together. Someone who changes the bundled book, or who greps for where the packaged book is handled, has to hunt for a magic number.

I want a single named constant that both activities can reach. A private const in the reader's companion would not serve the search activity, and a second copy there would just move the problem. The application class is already shared by both screens, since the reader reads `app.bookData` from it, so `ReaderApplication.PACKAGED_BOOK_ID` is a natural home. The value has to stay exactly 1028. Saved "LastReadBookId" values and shelf strings in preferences probably store that id, and the assets naming depends on it, so changing the number would leave existing users on a book that cannot be found.

While I am in these files, I will fix a few names that mislead. In the nav drawer code, `app.bookData` is stored in a local called `audioBookData`, even though it is just book metadata used for the `published` year. I will call it `bookData`. The shelf-saving code uses `editor9`, a numbered name that says nothing, so it becomes `shelfEditor`. In `setFontFace` the `assetManager` temporary only aliases `assets`, so I will pass `assets` straight to `Typeface.createFromAsset`. In the search screen `dataPosition` only copies `position`. In `BookmarkActivity` the `fragment` var exists only to be returned, so I can return the `if` expression directly. In both of those activities `PorterDuff.Mode.SRC_ATOP!!` asserts non-null on an enum constant, which only produces a compiler warning, so the `!!` goes.

Each of these has to be a pure rename or inline. Nothing about when the year text is set should change: it is still filled only when `app.bookData` is non-null. The pref key "StoreShelfBooks" and the string format must stay as they are. The fragment choice must still be the reader bookmarks at position 0 and the audio bookmarks otherwise.

There is an edge to keep an eye on. The comment above the parsing block still says "Book 1028 is read by bare file name". It is still accurate because the value is unchanged, but someone reading the code may now look for the constant instead, so I may reword it. I also need to check the rest of the project for other literal 1028s, such as the shelf, the downloads code, or `BookParser` itself. Any I find should use the same constant, so the cleanup does not leave a mix. And the constant has to actually be declared on `ReaderApplication`, reachable without an instance, or none of this compiles.

For tests, I want to pin down what the constant controls. When no "BookId" extra and no saved last-read id exist, the reader opens the packaged book. For that id, the section file is opened from assets, the assets folder is empty, and `loadChapter` gets `true`. For any other id, the path is `filesDir/<id>/section<n>.bml` and the flag is `false`. Search should open the same sources for the same ids, and a tapped result should still launch the reader with the matching section. A check that the constant equals 1028 would catch anyone changing it by accident.